In the My Tickets list, a recycled row can show the status badge background left over from whatever ticket it displayed before, so a ticket can appear with the wrong status styling after scrolling. Every row should show only the styling that belongs to its own ticket. Ticket dates are also shown wrongly: the date and time string coming from the server uses 24-hour times, but the parser treats the hour as 12-hour, so afternoon or noon times can come out shifted or not display correctly. Dates should show the real time.

In `onBindViewHolder` the code already resets state that a recycled `TicketViewHolder` keeps from its last row. It sets item alpha to 1, clears the logo image, empties the status text, hides the status view and sets its text colour back to a fixed default. The status view's background is not reset. Probably some ticket states later in the bind give `statusView` a different background. When that holder is reused for a ticket that doesn't touch the background, the old one stays. So I need to return the background to its initial state each time, like the other fields.

I don't want to hardcode a drawable resource here, because the default comes from the row layout and copying its id into the adapter would break as soon as someone edits the layout. Instead I read `statusView.getBackground()` once in the holder constructor, right after inflation when it is still the layout default. I keep its `ConstantState`. On every bind I call `newDrawable(activity.getResources())` to get a fresh instance. Storing the original `Drawable` and setting it again would be simpler, but if later code tints or otherwise mutates the status background, the cached object would carry those changes into the next bind. A new drawable built from the constant state avoids that. The layout may not give the view a background at all, or the drawable may return no constant state. In either case the saved state is null and I set the background to null, which matches the inflated view in the first case.

The date problem is in the `SimpleDateFormat` pattern `yyyy-MM-dd'T'hh:mm:ssz`. The `hh` field is the 1–12 hour with no AM/PM marker in the pattern. A value like 12 is probably read as just after midnight, and larger hours rely on lenient parsing. Switching to `HH` makes the parser read the 0–23 hour the string actually contains. Everything else stays the same: the zone suffix, the `Locale.ENGLISH` formatter and calendar, and the rule that a `ParseException` leaves the date text empty. I'll update the comment above the formatter so it describes the 24-hour field, and extend the reset comment in bind to mention the status background.

Nothing outside this adapter needs to change. I should still check where the status background gets replaced during bind, to confirm the reset runs before that code and not after it.

A test should bind a ticket whose status changes the background, then rebind the same holder with a ticket that doesn't. It should assert that the background matches the layout default, or is null if the layout has none. For dates, it should parse strings with hours such as 00, 12 and 15 and check that the calendar hour is the same. An unparseable string should still leave the date view empty.